The gift/interstitial ad controller in the all-apps screen still refers to animation loading types and calls whose names are unclear (LottieTask, AnimationComposition, a bare c() call) instead of the Lottie library's own public API. Loading the interstitial animation, applying its composition and cancelling it on teardown should go through the standard Lottie classes and methods, so the code builds against the library and reads clearly.

Right now GiftAdController keeps its pending loads in fields typed LottieTask, starts the interstitial animation load through AnimationComposition.LottieLoader.load with the asset "lottie/all_apps_interstitial_ad.json" and a callback, and applyComposition accepts an AnimationComposition before handing it to lottieView.setComposition. On teardown it stops the view with lottieAnim.c(), and what that does is unclear. LottieAnimationView.setComposition wants a LottieComposition, so the names here do not line up with the library we import. I plan to use LottieComposition.Factory.fromAssetFileName with the same context, asset path and callback. It returns a Cancellable, so the interstitial and interstitialAd fields change to that type. applyComposition takes a LottieComposition, and teardown calls cancelAnimation() before clearAnimation(). Keeping the loader call shape means the callback lambda and the try around it stay as they are.

AllAppsContainerView has the same pattern for the trigger animation, with AnimationComposition.Loader.fromAsset and triggerAnimationView.a(...). It needs to switch to fromAssetFileName and addAnimatorListener, and its compositionTask field and onCompositionLoaded probably need the same types. A test should load the asset, confirm applyComposition sets it and resets progress to zero, and confirm that teardown after a pending load cancels without throwing. The null composition check must still skip applying.